The driver app's composables carry leftover clutter: coroutine scopes that are created but never used, and imports that nothing references. This produces compiler warnings and misleads readers into thinking work gets launched there. The code should compile cleanly with no unused scopes or imports.

ConductorApp calls rememberCoroutineScope and stores the result in composeScope. Nothing in the function appears to launch on it, and the same pattern shows up in Main, TripScreen and AccountTab. Each one remembers a scope object per composition for no purpose and triggers an unused-variable warning. A reader could reasonably assume some coroutine is tied to these composables' lifetimes when none is. I am deleting the variables and their imports outright rather than suppressing the warnings. Any real async work here already seems to go through LaunchedEffect or DriverState, so nothing loses a scope it needs.

The same pass covers other files with dead imports: icons, layout pieces, getValue/setValue. I am also updating a comment that still lists the old panel names so it uses OnlinePanel and SummaryPanel. There is no behavior to test here. The check is that the build succeeds, shows no unused warnings, and GPS gating on stage "main" and !simGps stays the same.